The "rate this app" prompt should open this app's store page in a task of its own, kept out of the back stack. Today the launch flags are meant to do that, but the store page does not reliably end up in a separate task.

The review prompt builds a market:// view intent from context.packageName. It adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_MULTIPLE_TASK, then starts it through ContextCompat.startActivity and catches ActivityNotFoundException. The comment says CLEAR_TASK and MULTIPLE_TASK open the page in its own task. Neither flag does that alone, though. Android ignores CLEAR_TASK unless NEW_TASK is also set, and MULTIPLE_TASK only changes how NEW_TASK behaves. Without NEW_TASK the store activity probably lands in the caller's task. If the context is not an Activity, the launch may fail outright.

The fix I'm choosing is to add FLAG_ACTIVITY_NEW_TASK to the same set and keep the other three flags. I'm not dropping CLEAR_TASK or MULTIPLE_TASK, because with NEW_TASK they give the separate task the comment promises. I'll update the comment to name NEW_TASK too. The web fallback in the catch block likely builds its own intent, and it still needs a look for the same omission. A test should check that the intent passed to startActivity carries all four flags.